Several reader tools misbehave, and the reader-tools test file covers only reading settings. On the settings screen the reader-keypad entry does nothing when tapped. Renaming a reader sends the bare name rather than the fixed-size block the reader takes, and the cursor lands in the wrong place when a long name is cut to 14 UTF-8 bytes. In the reader-time QR screen, the zone list never appears while typing. Invalid reader settings still go on to a write. These should work, and tests should pin the write, rename, keypad, time-zone QR, brightness QR and validation paths.

Today `SetActivity` has no click case for `tv_reader_keyboard`, so the keypad row opens nothing. I'll add a case that opens `ReaderKeyboardListActivity`, like the other rows do. A test can then go through the settings screen, pick the first reader in the list, and wait for the dialog titled `dialog_reader_keyboard`. It taps 1, 2, 3, 4 and # on the keypad and checks that the reader received exactly "1234".

`SetReaderNameActivity` passes `name.getBytes("UTF-8")` straight to `startWriteAuth`, which copies a 48-byte block. A short name is therefore the wrong size. I'll zero-pad it with `Arrays.copyOf(..., 48)` at the call site instead of changing `startWriteAuth`, because the settings form also calls that method with its own 48-byte block. The same screen trims names longer than 14 UTF-8 bytes. After that trim it calls `setSelection(ss.length()-1)`, which is measured against `ss` and not against the text the field now holds. I'll use `nameEdit.getText().length()`. The test starts from "BR#ABCDEFGHIJKLMN" and inserts "é" at position 13. That goes past 14 bytes, so the field should read "ABCDEFGHIJKLM" with the cursor at 13. A second test renames to "Gate é" and expects exactly the padded UTF-8 bytes, with the name read back from the reader's settings.

In `QrcodeSetReaderTimeActivity`, `afterTextChanged` hides the zone list on every keystroke, so the filtered list never shows. The watcher should show the list instead. Picking a zone calls `setText`, which fires the watcher and would show the list again, so the item handler must hide it explicitly after that call. The test types "Asia/Tok" and expects a visible list with one entry. It picks that entry, expects the list gone, then decrypts the QR. The key is bytes 27–31 of the token's refresh token. The clock should read as UTC+9, and bytes 6–10 should hold the network time's digits 20, 26, 5, 4, 3. For brightness, I'll check that the window brightness is 1 and that the full mode plus one step gives 2, 0, 0, 0, 6.

In `GetFirmwareInfoActivity`, `buildConfigBytes` can return null when a field is invalid, probably after showing its message. The save path still calls `startWriteAuth` with that null. I'll return early on null. The test sets the end-user code to 65536 and then to 65535, checks the message each time, and checks that the BLE service's pending buffer stays untouched at byte 16. The success path also needs a test. It changes the name, the end-user code and hand-free mode, and expects "Hall", "SFD", the mode bytes, flag byte `1|4|8` and code 9 in the block. After the user confirms, the result code should be 1 and the screen should be finishing.

The tests need some support. `BluetoothConnectManager` is a singleton, so each test must clear its `instance` field first and shut the BLE service down afterwards. Otherwise scans and timers leak between tests. The settings screen should open before the reader comes into range, so that the keypad list is populated by a live scan. Screens opened directly need the main screen and service bound first. The write test waits 2 s before saving because the app makes at most one connection attempt in that time. The date field in the existing read test may fill late, so it needs an await and not an immediate assert.